The grid activity still casts the results of findViewById to GridView and ImageView, even though the lookup is already typed for the target. These redundant casts add noise and produce lint warnings. They should go, with no change in behaviour.

In onCreate, the activity looks up the grid with findViewById and casts the result to GridView. Inside the anonymous ArrayAdapter's getView, it looks up the image on each cell and casts that to ImageView. The same generic lookup already infers the type from the assignment target, which is probably why these casts are flagged as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now.

I'm only touching the two casts. The adapter setup, the comment about toString landing in R.id.text, and the setImageResource call on getItem(position).getLogoImage() all stay as they are. It's probably worth checking that the compile SDK actually provides the generic findViewById signature, because without it the code won't build. A test would just confirm that the grid still renders each cell with its name and logo image.